On the saved searches screen, the progress dialog stays up forever when loading saved searches fails with an exception, or when deleting a saved search fails, and the user is stuck. Rebuilding the saved-search view can also stack duplicate content, because the container is never cleared first. The stream opened to fetch saved searches is never closed. Any failure should dismiss the dialog and show the list or empty state. Revisiting the view should show exactly one copy, and the stream should be released.

Today the saved-search fetch thread opens url.openStream() and hands it straight to xr.parse without ever closing it. Its catch block only prints the stack trace. The existing comment says outright that nothing is reported back on an exception, so the progress dialog is not dismissed here. The delete path has the same gap. The comment before SearchDeleteHandler says the result comes back through onSuccess as search_saved_delete. The failure callback only handles searches_saved, by sending message 1 to saveSearchHandler, so a failed delete leaves the dialog hanging. Separately, the method that sets up lstSavedSearch adds iteminMainMenu to searchContentLayout without clearing it first. Each rebuild probably stacks another copy.

My fix keeps the existing handlers rather than adding a separate dismiss path. In the fetch catch block I send the same empty message 1 to saveSearchHandler. That rebuilds the list from whatever searches holds and, per the comment I'm writing, also dismisses the dialog. The empty-state overlay already covers a null or empty searches. In the failure callback I add a branch for search_saved_delete that sends message 1 to deleteSearchHandler, mirroring the saved-search branch. I also update the comment near the delete thread to say results arrive via onSuccess or onFailure. For the stream, I keep the InputStream in a local and close it in a finally block, which needs the java.io.InputStream import. Calling searchContentLayout.removeAllViews() before addView keeps exactly one copy.

I still need to check that deleteSearchHandler's message 1 actually dismisses the dialog and behaves sensibly when the delete failed. Tests should pin down four things: a failed fetch dismisses the dialog and shows the empty state, a failed delete dismisses the dialog, repeated rebuilds leave only one child in searchContentLayout, and the stream is closed even when parsing throws.